A few of our data-binding adapters misbehave. The customHint adapter leaves its layout listener attached to the view tree forever, even after it has measured and set the hint. The sort-arrow icons next to sortable column titles come out at the image's natural size instead of 12dp. Binding a corner image with a cornerSize of 0 is not supported, though it should just give a centre-cropped image. The ID-card field prompt says "请输入…" even when the bound value is an invalid ID number, so users never see the error wording.

In hintBeyond I register a lambda with addOnGlobalLayoutListener and guard it with a finishMeasured flag. Once the TextView has a positive maxLength, the flag flips and every later layout pass returns early. But the listener is never unregistered. It stays on the ViewTreeObserver for the life of the window, and each rebind adds another one. It is cheap per call, but it holds the view and keeps piling up. I want it to remove itself at the moment it sets finishMeasured. A lambda cannot refer to itself, so I declare a nullable OnGlobalLayoutListener variable and assign it an explicit SAM instance. I keep the addOnGlobalLayoutListener label so the existing early returns still compile. I remove the listener inside the maxLength > 0 branch and register it after the assignment. I keep the flag as a guard in case a pass is already being dispatched when the removal happens. The early return when width is still zero must not remove anything, because that is the case waiting for a later layout.

The two sort-title adapters set imgOpts.outWidth and outHeight to 12dp before decodeResource. Those fields are outputs that the decoder fills in, not requests, so the bitmap comes back at the drawable's density-scaled size. That is why the arrows render too large. inSampleSize would only give power-of-two reductions and would not hit 12dp exactly. So I wrap the decode in Bitmap.createScaledBitmap to 12dp by 12dp with filtering on. I leave the imgOpts lines alone; they are harmless. The unscaled intermediate bitmap is just dropped for the GC. Both adapters get the same treatment.

In loadCornerImage the comment already admits that RoundedCorners needs a radius above 0. Today the code builds RoundedCorners(radius) twice with no check: once in the RequestOptions constructor chain and once in the CenterCrop transform that replaces it. So a cornerSize of 0 fails. I could require callers to pass a positive size, but a plain cropped image is the natural meaning of zero corners. I make both places conditional on radius > 0. The initial options become a bare RequestOptions() when the radius is not positive, and the transform becomes CenterCrop alone. I update the comment to match. The placeholder logic for noHolder is unchanged.

For the ID-card tip, the text branch checks bean?.attributeValue first and only then falls to isError. isError is computed from the bound editAttrValue. So when the stored value is empty but the user has typed a wrong number, the prompt wins. Meanwhile the visibility logic below, which also keys on editAttrValue, shows the tip. The result is a visible "请输入…" where the error belongs. I reorder so isError comes first and the empty-value prompt is the else-if. I am not unifying the two sources of truth here. The visibility rule stays as it is, and I only fix which wording wins. I rewrite the comment to describe the new priority.

Edge cases: when isError is false and the stored value is non-empty, neither branch sets text, same as before. A negative cornerSize now behaves like zero. A missing drawable resource would make decodeResource return null, and createScaledBitmap would then fail. The sort resources are probably always valid, but that is worth a glance.

Tests should pin down several things. The global layout listener count returns to zero after the first measured pass with a positive width, and it stays registered while the width is zero. The sort icon bitmap is exactly dp2px(12) square. loadCornerImage with size 0 does not fail and applies only CenterCrop. An invalid editAttrValue with an empty attributeValue produces the ID error text rather than the prompt.